The thumbnail size enum in ui.common is named ImageResizeType, but it governs thumbnail crop and resize choices for every file kind, not only images. The name misleads readers. Rename it to ThumbnailType and update every caller so the code reads accurately.

The size enum in ui.common is called ImageResizeType. Callers such as DataHomeRecentConserveViewHolder use it through getCropType, and others use getResizeType. Each caller passes the view's current width, which can be 0 before the first layout pass, and hands the result to ThumbnailUriBuilder.build or to NameTagItem.getThumbnailUri. The adapters show it is used for audio, documents and mixed lists as well as photos, so "Image" in the name is inaccurate. I'm renaming it to ThumbnailType rather than adding an alias. An alias would leave two names for one concept, and a plain rename keeps the factory methods and their width-based behaviour exactly as they are.

In this view holder only two things change: the import and the getCropType call. The zero-width comment stays true, because the behaviour does not move. Every other reference has to follow, including imports, static calls and the local variable type in the search gate fragment. Anything else that names the type directly still needs a look. The only check needed is that the project compiles with no remaining reference to ImageResizeType.